The muted users list screen and the safety and privacy screen cannot be built or opened. They depend on unclear names for their base class and toolbar calls, so the toolbar setup and the back arrow cannot work. Both screens should open as normal AppCompat activities, show a toolbar with title and up arrow, and close when the up arrow is tapped. A test should be able to launch them.

Right now MutedUsersListActivity extends something imported as androidx.appcompat.app.m_2. In onCreate it calls x(toolbar), then u() and o, p and q on its result. It marks w() as an override that calls finish(). Those names are unclear, and the appcompat library probably has no m_2 class or such short methods. So the screen likely fails to compile, and nothing would invoke w() when the up arrow is pressed. From the call pattern, the intent is clear: x sets the support action bar, u gets it, and the three booleans enable home-as-up, show-home and show-title. w is the navigate-up hook that finishes the activity.

I'll extend AppCompatActivity and use setSupportActionBar, getSupportActionBar and onSupportNavigateUp under their real names. I'll keep the null check on the action bar and keep finish() returning true. SafetyAndPrivacySettingsActivity uses the same pattern and needs the same treatment. The click listener that opens the muted list from the safety card should also be checked. A Robolectric test should build MutedUsersListActivity with setup(), serve a fake /v2-users-getMuted response, and check that the nickname appears in the list and the loading indicator is hidden.